The generated view-binding classes, including the one for the alter_gift_decorate_dialog layout, look up their child views through a helper from the project's own views package. The bindings should use the standard child-view lookup that the view-binding library already provides, uniformly across every binding class. This cuts the dependency on the in-house helper and keeps these classes in the form the library expects. How bind reports missing ids must not change.

Right now bind walks a labelled missingId block. For each of btnCancle, btnOk, tv_date, tv_gift_name, tv_name and tv_price it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Button or TextView, and breaks out on null, so the first missing id in that order is the one reported. The lookup itself is the only thing I want to replace. The library's ViewBindings.findChildViewById is generic in its return type and takes the target type from the assignment, so the explicit casts in this file become redundant and I drop them. Several sibling bindings already assign without a cast, and I make them all read the same way.

On edge cases: the compiler still inserts a cast where the generic result is assigned, so a view with the right id but the wrong type should still throw ClassCastException instead of being reported as missing. One sibling's comment relies on that. The null checks, the break targets and the order stay as they are. The same import and call swap has to happen in every binding that uses ViewFinder. After that, whether ViewFinder has any callers left, and whether the declared viewbinding dependency includes ViewBindings, both still need a look. A test should bind a complete layout and check that all six fields are populated. It should also check that a layout lacking tv_price fails naming that id, and that a wrong-typed btnOk throws ClassCastException.